When the series versions bottom sheet is open on the series session screen and the screen is re-created, for example by rotating the device, the app does not come back cleanly. The sheet takes its series and selection callback through its constructor, and the system cannot supply those when it restores it. The screen should return with the sheet simply closed.

SeriesVersionsDialog takes a non-null Series and SeriesSelectListener through its constructor. When the activity is re-created, the fragment manager brings the dialog back through reflection with no arguments. A class with only those required parameters has no such constructor, so restoring it probably fails and takes the screen down. Rebuilding the sheet through arguments and a parceled series would be a bigger change. The listener is usually the hosting screen, and it cannot be carried over at all. Closing the sheet is the sensible outcome. So I make both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. In onCreateView, if series is null, I return the inflated root and call dismiss() before any binding work. The delayed selection callback then needs a safe call on listener.

The test deep-links to a completed session and clicks iconEnd directly, because the icon lies outside the drawn test window. It checks that a SeriesVersionsDialog is among the shown fragments, calls recreate() on the journey, runs the looper, and asserts that no SeriesVersionsDialog remains. The journey surviving recreate() at all is part of what the test pins down.